In the notification item list, memo and D-day rows with no custom colour (an empty data9) sometimes appear in another item's colour. Because list rows are recycled, a row that was earlier bound to a coloured item keeps that colour when it is reused for an uncoloured one. Which colour shows up then depends on scroll history. Rows without a colour should always show the default background defined in the layout, and rows with a colour should keep showing it as they do now. The code comments that describe the old "keeps the previous background" behaviour should be updated to match.

In getView, the adapter inflates a row once, caches its views in the ViewHolder, and reuses it later through convertView. For memo rows it sets ll_memo's background with Color.parseColor(data9) only when data9 is non-empty, and D-day rows do the same for ll_dday. When data9 is empty nothing happens, so the view keeps whatever colour the last bind gave it. The comments even say so. On a recycled row that means a stale colour, which is the bug.

The fix is to put the layout's own background back when data9 is empty. I can't hardcode a colour because I don't know what the XML defines, and it may be a shape or other drawable rather than a plain colour. So at inflation time, in the branch that creates the holder, I capture the original backgrounds of ll_memo and ll_dday as Drawable.ConstantState and store them on the holder. In the empty branches I call setBackground with newDrawable() from that state, or with null if the layout had no background. I keep a ConstantState instead of the Drawable itself because setBackgroundColor later either swaps out or recolours the view's drawable, and newDrawable gives a fresh instance each time, so bounds or state aren't shared. If getConstantState returns null for some drawable, the row would end up with no background. That is probably acceptable, but the layout drawables are worth a quick check. setBackground needs API 16, so the project's minSdk also needs a look.

Only the holder creation, the two else branches, the two new holder fields, the Drawable import, and the comments change. A test or manual check should bind a coloured memo item, then reuse the same convertView for an uncoloured memo item, and confirm the background matches the freshly inflated layout. The same check applies to D-day rows. It should also confirm that coloured items still show their parsed colour.